Image loading for the account avatar goes through ImageLoadUtils, while other views such as the new-product dialog call a differently named helper, ImageLoaderUtils. Two similarly named entry points for the same job are confusing. All views should load images through one shared helper.

Right now AccountItemLayout loads the user's icon into mIconView by calling ImageLoadUtils.displayImage with the path and an ImageLoadingListener. AlertNewProductDialogLayout does the same through ImageLoaderUtils. These near-duplicate names make it easy to pick the wrong one and to drift apart. I'm moving both to a single ImageLoader2 helper with the same displayImage(uri, view, listener) shape, so each call site only needs its import and class name changed. Keeping the signature means no listener code changes. setTag(true) still runs before the load, and the listener's callbacks stay as they are.

The other files still need a look for remaining calls to ImageLoadUtils or ImageLoaderUtils, and the old helpers may be removable once nothing uses them. A test should check that the avatar still loads into mIconView and that the tag is set even when the load fails.